In the market symbol list, the change badge's background colour (up, down or zero) is wrong on devices whose locale uses a comma as the decimal separator. The badge keeps whatever background it had before, often a recycled row's colour. It should match the sign of the change as displayed, whatever the device locale.

In onBindViewHolder, changeStr comes from a locale-dependent format and is shown as the change text with a "%" appended. The background is then picked by parsing changeStr back with toDouble() inside a try. Under a locale like German, the string is "1,23", toDouble() throws, and the catch leaves the background untouched. Because holders are recycled, the row ends up with a stale colour. The existing comment already describes this.

I want the displayed text to stay in the user's locale, so I won't change changeStr. I also won't parse the raw change double directly, because a tiny value like 0.001 displays as 0.00 but would be coloured "up". Instead I'll format change with Locale.US to two decimals and parse that into shownChange. This keeps the rounding consistent with the text and should parse reliably, though I'll keep the try as a guard. This is probably "%.2f", but that needs checking against how changeStr is built. A test should bind under a comma-decimal locale and assert the up, down and zero drawables, including a value that rounds to zero.